After an order entry is removed from the order list adapter, the list still shows the removed row, or shows rows whose keys and values no longer line up. Removing an entry should make that row go away at once, so the displayed list matches the order data.

The adapter copies the keys and values of its maps into lists in the constructor, and the rows are probably built from mOrderKeysArray and mOrderValuesArray. In removeOrderValue, the loop over orderValues finds the entry equal to pairKey, removes it from mOrderValues and calls notifyDataSetChanged. The two lists are never touched, though. The refresh then redraws from stale lists that still hold the removed key. Any position-based lookup against the map will probably miss for that key as well.

The narrowest fix is to keep the lists in step with the map. In the same branch I look up the index of pairKey in mOrderKeysArray and remove that index from both lists, so keys and values stay paired. If indexOf returns -1, both lists are left alone, which covers a key that was never copied in. I would rather do this than rebuild both lists from the map, because a HashMap's order is not stable and rows could reshuffle. I also update the class comment. A test should remove a middle entry and check that the row count drops by one and that the remaining keys still pair with the right values.